Querying supplier event indicator details with an eventIndicatorsId that matches no row currently fails with an exception, because the code goes on to use a result that is null. The query should instead return an empty detail response, so callers get a clean, predictable answer rather than an error when the indicator does not exist.

Right now queryEventIndicatorsDetail builds a query PO from the request's eventIndicatorsId, fetches a row with umcSupplierEventIndicatorsMapper.getModelBy, and copies it into UmcSupplierEventIndicatorsDetailQueryRspBo via UmcRu.js. The existing comment already admits that when no row matches, that copy may be null and the getters after it then throw. The work that follows the EVENT_TYPE dictionary map lookup, filling names, goes through rspBo, so a missing row turns into an exception instead of a response.

I'll guard directly after the copy: if rspBo is null, swap in a fresh response object, and update the comment to match. I prefer this over checking eventIndicatorsPO, because it also covers any case where the copy utility itself returns null. Later code probably reads fields that are null on an empty object, such as the indicator code used as the dictionary key, so I still need to check that those steps cope with nulls. A test should query an unknown id and confirm that a non-null, empty response comes back without an exception.